On the screen for filling in and sending welfare, the recharge action still opens the old service-charge recharge page. It should open the newer recharge page, the same one the other payment and salary-offset flows are moving to, so users get one consistent recharge experience.

Right now `goRecharge` in `WriteSendWelfareInfoFragment` calls `RechargeFrag.start(this.activity)` from the `serviceCharge.recharge` package. I will point it at the Kotlin recharge page in the `recharge2` package and call its `start` with the same activity. I could leave every caller alone and have the old `RechargeFrag` forward to the new page. Changing the call sites directly is cleaner, though, and it leaves the old class with no users so it can be removed later.

This is a Java caller, so the Kotlin `start` has to be callable statically. It probably carries `@JvmStatic` on a companion or object, but I need to check. The same switch is needed in SalaryOffsetSuccessActivity, SmallDebtActivity, OpenFamilyBuyActivity, SendGiftActivity and BasePayActKT. Some of those import the class from `recharge` and not `recharge2`, so I need to confirm which package actually declares it. A test should show that tapping recharge here opens the new page.